Creating more than one PreferenceStore in the same process breaks. Each instance carries its own DataStore for the "Store" file, so a second instance, say from another activity or a test, leaves two active DataStores on the same file, which DataStore does not allow and which can throw or corrupt reads. The current workaround is a comment telling callers to keep just one PreferenceStore per process. I want any number of PreferenceStore instances to be safe, all reading and writing the same data, without callers having to manage that themselves.

Right now PreferenceStore declares a private `Context.dataStore` extension through the `preferencesDataStore(name = "Store")` delegate, as a class member. So the delegate, and the DataStore it caches, live per PreferenceStore instance and not per process. The comment above it says as much and pushes the burden onto callers. Two instances give two DataStores for one file, and DataStore forbids more than one active instance per file. The fix is to make sure the DataStore for a file exists exactly once per process, whoever constructs it.

The obvious option is to move the delegate to a top-level property, which is the usual idiom. I'm choosing an explicit process-wide cache in the companion instead. It is a HashMap keyed by the resolved file path from `context.preferencesDataStoreFile("Store")`, filled with `PreferenceDataStoreFactory.create { file }`, and guarded by `synchronized` because PreferenceStore can be built on any thread. Keying by path rather than one static value keeps things right if different contexts resolve to different files, and it leaves room for other file names later. `dataStore` becomes a plain val taken from that cache. The flows (`counterFlow`, `dialogNotiFlow`, `firstTimeGuideFlow`) should read `dataStore.data` instead of the removed `context.dataStore`. The extension goes, so those references have to change anyway.

One edge case is that the cache never releases entries. That fits the single-file usage, since a DataStore is meant to live for the whole process. Other places that might create their own DataStore for "Store" still need checking, because a second creator outside this cache would bring the conflict back. A test should build two PreferenceStore instances on the same context and check that they expose the same `dataStore` object. It should also write through one instance and read the value back through the other.